Logging in the calendar sync code goes through a helper called `Log2`, while the rest of the project is meant to use a single logging class, `Log`, from the same `logging` package. Having two names for the same job is confusing and blocks retiring `Log2`. The event class, along with the calendar entity, event operation and content provider code, should log through `Log` instead. Every existing log call must keep its tag, level and message text, so log output and filtering stay exactly as they are.

Right now `CalendarEvent` imports `logging.Log2` and calls it in many places, all under the tag "org.dmfs.calendar.Event". Errors cover a source that does not start with "http" or fails base-64 decoding, and an originalInstanceTime of 0. Debug messages cover event load summaries, the "orig … allday … origallday" line, a full column dump for an exception that has no exception time, the created and normalized durations, the committed timezone, the stored organizer, and "removing event" in `markDeleted`. A warning is logged just before the `IOException` for a missing start value. None of these calls changes control flow. Each one only writes a message.

Nothing is broken at runtime. What I need is consistency: the project should have one logging entry point in the `logging` package, and `Log2` is the odd one out. If I leave it, every new file has to pick between two facades, and `Log2` can never be deleted.

I am doing a straight rename at each call site: `Log2.e`, `Log2.d` and `Log2.w` become `Log.e`, `Log.d` and `Log.w`, and the import changes to match. I considered keeping `Log2` as a thin subclass or a delegating alias. That would shrink the change, but both names would stay alive and the aim of retiring `Log2` would fail. A mechanical rename keeps every tag, level and message string unchanged, so reviewing it only means checking that arguments are identical. The same swap is needed in the other users: `EventOperation`, `CalendarEntity` and `CalendarContentProvider`, plus any remaining importer, which I should find by searching for `Log2`.

There are a few edge cases. `Log` has to expose every method shape the callers use. This file needs the two-argument `e`, `d` and `w`. `CalendarContentProvider` also uses `e` with a throwable and `i`, and `CalendarEntity` uses `debug`, `info` and `error`. I still need to confirm that `logging.Log` offers all of these, probably with the same semantics `Log2` had. Also, any file that already imports `android.util.Log` or another `Log` type would hit a name clash with the new import. I have to check each touched file's imports for that, and where it happens either qualify one of the two or drop the redundant one. The multi-line call sites, such as the column-dump loop and the originalInstanceTime error built from concatenated strings, only change the receiver, so their argument expressions are evaluated exactly as before.

Beyond the call sites, `Log2` itself can probably be removed, or at least deprecated, once no references remain. Build configuration or lint rules that mention it may also need a look. The comments in `CalendarEvent`, for example the ones about the syncType 2 fallback and the start-value check running before `execute()`, describe behaviour that this change does not touch, so they stay.

Since behaviour is meant to be identical, the tests should pin down output rather than structure. A test that loads an event whose source has a non-"http" decoded value should still see url cleared and one error under "org.dmfs.calendar.Event" naming the calendar id. A test that commits an event without a start should still see the warning followed by the `IOException` with the same "no (valid) start value in" text. Beyond that, the build itself acts as the check: it must compile with no `Log2` references left anywhere, and a repository search should confirm none remain.